When the Firebase instance-ID token never arrives, the request-order screen's background task spins forever, hammering getToken with no pause and never finishing, so the user is left stuck. The wait should give up after a reasonable time so the screen can carry on or report the failure.

Right now doInBackground in Client_Main_RequestOrder calls FirebaseInstanceId.getInstance().getToken() and then loops, calling it again immediately, for as long as the token is null or empty. There is no sleep between calls and no cap on attempts. If the token never comes, for example offline or while Firebase is failing, the AsyncTask burns a background thread at full speed and onPostExecute never runs. The same unbounded loop appears in FirebaseIDService, the login, signup and register screens, and MoreFragment, so I'll give every copy the same bound and keep them consistent.

I'll count attempts and sleep 100 ms with SystemClock.sleep between calls, stopping after 100 tries, which is about ten seconds. SystemClock.sleep avoids handling InterruptedException. The existing comment claims the task returns only with a non-empty token, so I need to rewrite it. onPostExecute can now run with a null or empty token. That code still needs checking to make sure it handles that case instead of assuming a token exists. A test should show the loop ends within the bound when the token stays null, and ends early once one appears.